The shared dialog helpers no longer line up with the row beans they drive. The beans behind the meeting call-notice dialog and the schedule repeat chooser now expose their selection flag as `isSelect` instead of `select`, so the code that preselects and toggles rows in those dialogs breaks the build. Both dialogs should keep working exactly as before: one row highlighted, the click reporting the chosen value. Separately, callers of `multipleBtnDialogWithTitle` should be able to leave out `canceledOnTouchOutside` and get a dialog that a tap outside closes.

Today `meetingCallNoticeDialog` finds the row whose `type` matches the passed-in type and sets its `select` flag. If no row matches, nothing is preselected. On click it clears every row's flag, sets the clicked one, hands that row's `type` to the listener and dismisses the dialog. `showChooseRepeatDialog` works the same way: it clears all flags, sets the tapped row, points `selectBean` at that row's own object and refreshes the whole list. All of this goes through a property called `select`. The beans probably now declare it as `isSelect`, so that Kotlin and Java see the same name, and the property these helpers use no longer exists.

The smallest fix is to switch these assignments to `isSelect` and leave the logic alone. I could keep a `select` alias on the beans, but two names for one flag invite drift, and the adapters probably already read the new name. I need to check that the two adapters, `MeetingCallNoticeDialogAdapter` and the repeat adapter, bind their checked state from `isSelect`. I also need to check that the `selectBean.copy()` path still compiles if the repeat bean is a data class, and that nothing else in the project still writes `select`.

For `multipleBtnDialogWithTitle`, giving `canceledOnTouchOutside` a default of `true` lets new call sites drop the argument. Existing callers that pass it explicitly behave as before. A test should check three things. Opening the notice dialog with a matching type highlights exactly that row, and a type outside 1 to 4 highlights none. Tapping a repeat row leaves exactly one row selected, with `selectBean` being that same object. The three-button dialog built without the argument dismisses on an outside touch.